The USB sensor class is hard to read and partly misleading. The field holding the fractional part of the record start time is named as if it held nanoseconds. The configuration command writes milliseconds times 1000 into that slot, so the value is in microseconds. The transfer timeout is a bare number even though a named constant exists. Every log call repeats the tag as a string. The byte-order helpers name their parameter as if it were a flag. Several conversions and temporaries do nothing. Tidy all of this without changing a single byte sent to or read from the device.

Right now `Sensor` keeps three pieces of state from the device's header and setting replies: `number_record`, `record_second` and `record_nanosecond`, read from offsets 5, 9 and 13. On the write side, `SENSOR_CONFIG` sends the current time as whole seconds followed by `(timeInMill%1000)*1000`, and the comment there says this is milliseconds times 1000. That is microseconds. So the field name and the debug message "record nanosecond is ..." describe the wrong unit. Anyone who later turns this into a timestamp would be off by a factor of a thousand. I'll rename the field to `record_microsecond` in the declaration, in both places that read offset 13, and in the log text. It's a public var, so I still need to check whether anything outside this class reads it by its old name.

The rest is noise that makes the protocol code hard to check. Both `bulkTransfer` calls pass a literal 1000, even though the file already defines `private const val TIMEOUT = 1000`. I'll use the constant so the two calls can't drift apart. Every `Log` call in the class except one repeats "Sensor" as the tag. I'll switch those to `TAG`. I need to make sure a `TAG` constant actually exists at file or companion level, and add one with the value "Sensor" if it doesn't, so logcat filtering keeps working. I'll leave the separate `Log.d("Record start timestamp", ...)` tag alone, because its tag is different on purpose.

The conversions are the part where I have to be careful not to change bytes on the wire. `data_len` is already a `UShort`, so `data_len.toShort().toUShort()` is a round trip that does nothing, and calling `toByteArray` directly on it gives the same two bytes. `frequency` and `threshold` are `Int`. `Int.toUShort()` keeps the low 16 bits, exactly like `toShort().toUShort()`. `timeInMill/1000` and `(timeInMill%1000)*1000` are `Long`. `Long.toUInt()` keeps the low 32 bits, the same as going through `toInt()` first. So dropping the intermediate steps changes no byte values, including when a value overflows its field.

The `opername` and `oper_opt` temporaries are used once each. I'll inline the `!`/operation/`t` prefix. For the terminator, putting the single byte `'#'.code.toByte()` writes the same one byte as putting a one-element array.

The extension functions `ByteBuffer.getShort(index, bigEndian)` and `getInt(index, bigEndian)` take a `ByteOrder`, not a boolean. The name `bigEndian` reads as if passing it means "yes, big endian", which is misleading given the doc comment: little endian returns the raw read and big endian swaps. Renaming the parameter to `order` fixes the reading. All calls in this class pass it by position, so they are unaffected. I'll still check for named-argument callers elsewhere in the project, though that's unlikely.

There's no behaviour change to argue about, so the tests should pin down byte-for-byte equality. For each of `SENSOR_VOLTAGE`, `SENSOR_DOWNLOAD` (header and data), `SENSOR_INFOR`, `SENSOR_SETTING`, `SENSOR_TRIGGER`, `SENSOR_ERASE` and `SENSOR_CONFIG`, the contents of `outMsg` should match what the current code produces. For `SENSOR_CONFIG`, that includes a `frequency` or `threshold` above 65535 and a fixed clock value, so the truncated seconds and microseconds can be compared. On the read side, feeding a canned header or setting reply into `inMsg` should fill `record_microsecond` with the little-endian value at offset 13. A `ByteOrder.BIG_ENDIAN` call to the renamed helpers should still return the swapped short or int.